The group info screen sets up its action bar through a type called `a_2` and an overloaded method `a(...)`. These names are unclear, so it is hard to tell that one call sets the background and the other sets the title. The screen should use the real support `ActionBar` API by name, matching the other screens.

Right now `GroupInfoActivityView` imports `android.support.v7.app.a_2`. It gets the support action bar from the activity and calls `a(...)` twice, once with a Drawable from `getResources().getDrawable(R.drawable.bg_action_bar_solid)` and once with `R.string.group_info_title`. Both calls share one method name and only the argument type picks which overload runs. That makes the code hard to read and easy to break when editing. The fix is to import `ActionBar` and call `setBackgroundDrawable` and `setTitle` directly, keeping the same arguments and order. I could add a wrapper in `ActivityUtils` next to `setBackVisible`, but that adds indirection for two standard calls. Direct calls keep this screen like the others.

The same `a_2` pattern appears in the experiment-config, debug, group-create, add-people, user-profile, add-contacts, forward-message and web-view screens, so they all move together. The forward-message screen also uses `RecyclerView.j`, which becomes `OnScrollListener`. Other files probably still need a look. Behaviour should not change, and a compile plus a check that the title and solid background still appear is enough.